The data-layer repositories reach the shared Kodein container through DataSourceKodeinHolder in several inconsistent ways: instance(), kodein, kodein() and getModule(). This makes the default dependency lookup hard to follow and easy to break. Every default should reach the container the same single way.

Right now the default parameter of ErrorQuestionAnalaySisRepository resolves its MistakesService through DataSourceKodeinHolder.instance().direct.instance(). Sibling classes use other spellings: EvaluationRepository also uses instance(), others use kodein, kodein() or getModule(). KodeinConfig.addConfig assigns the built container onto DataSourceKodeinHolder.module.kodein, and I am moving that assignment to module.baseKodein. That makes module the one object the caller-supplied "config" module, apiModule and module end up behind, so module is the accessor every default should use. Keeping the older accessors would leave several paths that might not see what addConfig configured.

I switch this constructor default to DataSourceKodeinHolder.module.direct.instance() and do the same in the other repositories. The Java DataSourceInjector goes through getModule(), which is just Kotlin's getter for module. I also add a small dataSourceKodein() helper that returns module. One edge case: the default is evaluated once, at construction, so anything built before addConfig runs probably resolves from whatever module holds at that moment. A test should check that a repository built after addConfig gets the service bound through the config, and that passing a service explicitly still skips the container.